In the basic-parameters list of the back-account screen, text fields misbehave when rows are recycled while scrolling. Typing in one field can report input for several rows, and an empty row can show text left over from another row. Text-type fields also fail to bring up a normal text keyboard. Each field should show only its own value, report edits only for its own row, and accept text input properly.

Right now the bind code for the text-input item calls addTextChangedListener on the recycled EditText `confirm` every time the holder is bound, and never removes the earlier watcher. After a few binds one EditText carries several watchers, and each one calls onItemClickListener.inputBackText. That is why a single edit fans out into repeated or wrong callbacks. Also, when item.edContext is empty, setText is skipped, so the field keeps whatever text the previous item left in the recycled view. Separately, the "string" branch sets inputType to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation with no class bits is not a valid text class, so the keyboard does not act like a text field. It has to be TYPE_CLASS_TEXT or'd with the variation.

I'll keep the watcher in a variable, remember it in confirm.tag, and remove the previous tagged watcher before attaching the new one. I'll use tag rather than a field on the holder because it stays local to this bind code, though I still need to check that nothing else in the adapter uses the tag on this view. The empty case will call setText("") explicitly. Since the new watcher is attached before the text is set, clearing the field also fires inputBackText with an empty string, and I'll update the comment to say so. A test should scroll or rebind a recycled row and check that exactly one inputBackText call follows each edit, and with the right position. It should also check that an item with an empty edContext shows an empty field, and that a "string" item's inputType includes TYPE_CLASS_TEXT.